In the room-merging code of the booking screen, the two room-number strings compared before merging are called p0 and p1. The names say nothing about which room each one belongs to, so the comparison is hard to read. They need clear names, with behaviour unchanged.

Right now the method takes giaVe from the other room. It then strips every non-digit from this.phong and from phong.phong, trims both, and keeps the results in p0 and p1. It returns early if those digit strings differ, or if either room's day is null or empty. The comment above explains that "Phòng 3" and "P3" count as the same room. The variable names don't help: p0 and p1 read like positions, not "this room's number" and "the other room's number".

I'll rename them soPhongNay and soPhongKia. That matches the Vietnamese naming already used here (phong, giaVe, day) and the this/other split the comment describes. The only other place they appear is the guard condition, which I update to the new names. The regex, the trim and the order of the checks stay as they are, so existing behaviour tests should pass unchanged. The guard only tests phong for null after phong.giaVe and phong.phong have already been read. That deserves a separate look, but I'm not changing it in this rename.